The Dagger factory for the certificate pinner declares its context dependency with an unclear `Provider2` type, and it has no imports for `Factory`, `Provider` or `CertificatePinner`. It should use the standard Dagger and OkHttp types so it compiles and fits the component's bindings.

CertificatePinnerFactory implements Factory<CertificatePinner>. Today it keeps its Context dependency as a `Provider2<Context>` field, and both its private constructor and its static `create` take that type. The file imports only android.content.Context, so the names `Factory`, `CertificatePinner` and `Provider2` are probably not resolving to anything the Dagger component can wire. Sibling factories such as SslPinningHandlerFactory, ProvideNetworkStateFactory2 and the OkHttp client factories get the same treatment, so I am doing the move to standard types consistently across all of them rather than keeping a local alias.

I will import okhttp3.CertificatePinner, dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I will switch the field, the constructor and `create` to `Provider<Context>`. The null asserts and the `module` field stay as they are. Any caller that passes a `Provider2` into `create` still needs a look. A test should build the factory through `create` with a javax Provider and check that it compiles and returns a pinner.